When listeners on a RegionIdentifierImpl are added or removed from several threads at once, the check for whether a listener is already present and the following add or remove can interleave. A listener may then end up registered twice, or a removal can misbehave. Registration and removal should behave consistently under concurrent use.

Today the add method checks `listeners.contains(l)` and then calls `listeners.add`. The remove method returns early if `listeners` is null, then checks `contains` before calling `remove`. Each step is its own call, so two threads adding the same listener can both pass the contains check and both add it. That breaks the stated rule that a listener already registered is not added twice and so gets each event once. The fix is to make each check-then-act pair atomic by synchronizing on the `listeners` collection in both methods. I lock the collection object rather than the whole instance so unrelated synchronized work on the object is not blocked.

Other code that iterates over `listeners` to fire events probably needs the same lock, or a copy taken under it, or it could hit concurrent modification. That still needs checking. The lazy creation of `listeners` in the add path also needs a look, since two threads could each create a list.

A test should register the same listener from many threads at once and check that it receives exactly one callback per event.